In the circle indicator's drawing code, the left padding is held in a local variable called `top`. That name suggests a vertical offset while the value is used horizontally, which misleads anyone reading or adjusting the layout math. Rename it so the code says what it means, with no change in rendering.

In onDraw, `top` is set from getPaddingLeft() and then added to the x coordinate of every inactive circle and of the active circle. A comment explains that it "holds the left padding", which is only needed because the name is wrong. The vertical position is computed separately from getPaddingTop() plus radius, so the name invites someone to confuse the two axes when editing. I'm renaming the local to `paddingLeft` and trimming the comment down to the note that `xx` is always 0. I'm not calling getPaddingLeft() inline at each use, because a single final local read once per draw keeps the loop expression as it is.

Both cx computations have to switch to the new name. The arithmetic stays identical, so circle positions don't change: the comment about radius 4 and spacing 4 giving padding + 4 + 12·i still holds. A test could pin that the centre x of circle i equals left padding + radius + i·(diameter + spacing), with a non-zero left padding that differs from the top padding so mixing up the axes would show.